Saving the courier form in the address bottom sheet no longer matches the rest of the feature. The address-selection type now lives in the domain package, and the form state now uses apartment, entrance, intercom passcode, comment and selected date/time. The delivery info also takes a different shape. Tapping save should hand the chosen address, with everything the user entered, back to checkout as before.

Right now the save handler imports AddressSelection from addressdata. It reads office, porch, floor, intercom, courierComment, selectedCourierItem and selectedCourierOption from the view model's uiState, then builds DeliveryInfo.Courier from them. The sheet and its form have moved on. The form callbacks now update apartment, entrance, floor, intercom passcode, comment, selected date and selected time, and the selection type sits in addressdomain. So the handler refers to names that no longer describe the state. The fix is to read uiState once into a local and build the current delivery-info variant, DeliveryAdditionalInformation, from the new fields. As before, I keep the first element of the date pair and only the id of the time option, and drop the UiText labels. I'm leaving the AddressSelection construction from addressDetails and addressList alone, along with the result and activity handling further down.

The arguments are positional, so I still need to check DeliveryAdditionalInformation's parameter order against the constructor. Getting it wrong would silently swap apartment and entrance, or floor and intercom. A test should fill each field with a distinct value, trigger save, and assert that every value lands in the matching property. It should also check that the time id and the date item come from the pairs' first elements.